The mouse-wheel scroll event's fields are named `a` and `b`, so the code that drains queued wheel events, sums their scroll amounts and decides whether to scroll at once is hard to read. Give the fields meaningful names without changing scrolling behaviour.

Today the companion function `a` on `MouseWheelScroller` reads `event.a` as the scroll amount and `event.b` as a flag. It then drains `state.f.channel` with `tryReceive`, adding each queued event's `a` to `delta` and OR-ing each `b` into `now`. If `now` is true or `abs(delta)` is below `threshold`, it builds a block that calls `scrollBy(delta)` directly. The single-letter names hide that one field is a delta and the other means "apply immediately". I want to rename them to `delta` and `immediate` on `MouseWheelScroll` itself rather than add local aliases, so every reader benefits.

The accumulation logic stays exactly as it is; only the field access changes. Every other place that constructs or reads `MouseWheelScroll` must switch to the new names, and I still need to check where those are. A test should confirm that several queued events sum their deltas correctly and that a single immediate event in the batch forces the direct scroll path.